The offline security tests repeat the same long sequence in several places: open the list on WiFi, wait for the safety package, drop the network, open the offline form, pick the project and the item 未设置扫地杆, type the inspection position, commit and wait for the form to close. The online check flow test repeats the form-filling part too. When the form changes, every copy has to be fixed by hand, and the copies have already drifted: one checks that the package downloaded and another does not. Each sequence should exist once and always carry the same checks.

In SecurityOfflineTest, packageDownloadedOnWifiThenACheckIsRecordedOffline spells out the whole offline recording itself. It sets WiFi, opens the list, polls `isLocalAllOfflinResItemFull` up to 150 pauses and asserts it, cuts the network, taps the top bar's second button, opens OfflineAddSecurityInspectActivity, then picks the project and item, types "离线记录部位", commits and waits. The class already has a `recordOffline` helper that does almost exactly this and returns the list controller. There are two differences. The helper does not assert that the package finished downloading. It also pauses and stops the list after opening the form, which the inline version does not do. SecurityCheckFlowTest's online flow has the same five form steps with "5号楼西侧" as the position.

I plan to move the form steps into one static helper next to `pickProject`, `pickItem`, `type` and `waitUntilFinished` in SecurityCheckFlowTest. It takes the activity and the position text and keeps 未设置扫地杆 fixed, because every caller uses that item. `recordOffline` and the online flow then call it. The WiFi test calls `recordOffline()` and ignores the controller it returns. I am keeping these as plain static helpers rather than moving them into a shared base class, because the tests already share code through static imports from SecurityCheckFlowTest and that pattern works. The now-unused static imports of `pickItem`, `pickProject` and `type` go away. I still need to check what else each file uses before removing any other import. In the other test file that drops several imports, everything it no longer references has to go.

To keep the WiFi test as strong as it was, `recordOffline` itself now asserts that `isLocalAllOfflinResItemFull` is true before the network is cut. That means every other caller of `recordOffline` also fails early and clearly if the package never arrives, rather than failing later at the form. That is stricter, and I think it is correct for all of them, though I should look at each caller to be sure. The WiFi test now also gets the list paused and stopped. Its assertions only read the records kept by SIOfflineBusiDataMgr, so that should not affect them, but it is worth checking.

The tests should still pin down the same things. The WiFi test should find exactly one kept OfflineSecurityInspectParam whose first check item has position "离线记录部位". The online flow should still reach ChooseReformProcessTypeActivity showing 安全整改单. If any of these assertions fails after the refactor, the helper has changed behaviour and it needs fixing.